When a world is saved and reloaded while an ice chunk is still in the air, the chunk does not act as it did before the save. It forgets who summoned it, so it can hit and freeze its own caster on landing. It also restarts its life from age zero, so it hovers again, replays its fall sound and gets a new tick-240 limit. A reloaded chunk should go on exactly as if there had been no save: it should still spare its caster and keep the age it had reached.

The ice chunk keeps its caster as a live LivingEntity reference and keeps nothing about the caster in its save data. Only the target is persisted, as TargetUUID, because numeric ids do not survive a load. After a reload `caster` is null. The collision code excludes the caster and names it as the attacker in the damage source, so it no longer knows whom to spare or credit. `tickCount` is not saved either. It starts again from zero, and the hover phase, the sound timing and the `tickCount > 240` expiry all start over.

For the caster I want to use the same pattern the target already uses. I store a `casterId` UUID whenever a caster is given in the constructor, and I write and read it as CasterUUID. On the server I then look the entity up again lazily. The code goes at the start of the server-side collision block and runs only while `caster` is null and `casterId` is set. It uses `ServerLevel.getEntity` and accepts the result only if it is a LivingEntity. Trying the lookup on every tick handles the case where the caster has not loaded yet, and the cost is small because the check stops once a match is found. If the caster is gone for good, the lookup keeps failing and the chunk behaves as it does today with no caster.

For the age I save `tickCount` as Age and restore it on load. A missing key reads as 0, which matches what happens now. `hasPlayedFallSound` is not saved, so I derive it from the age. It counts as already played once the restored `tickCount` is at least 90, and I should confirm in the tick code that 90 is where the fall sound fires. Deriving it means I need no second saved field.

A test should summon a caster with AI disabled and spawn a chunk with no target. It should run some ticks, save the chunk to a tag and load that tag into a fresh entity. Then it should check that the age goes on from where it was and that the caster takes no damage and no freeze when the chunk lands near it.